Tidy up the Adviser and its GUI so they read more clearly. The constructor parameter names are unclear, and the selection handling has throwaway objects and temporary variables that hide what happens. The wanted outcome is the same behaviour with clearer names and simpler code, so later maintenance is easier.

In Adviser, the constructor takes a parameter named CU, which reads like a constant and does not match the javadoc style. I'll rename it centralUnit and update the @param tag to match. In the single-result branch, the code builds a new SpecAidView only to overwrite it straight away with the cast of content.firstElement(), then copies getEKText() into a local before passing it to setText. The extra construction is wasted, and it may also have side effects worth avoiding. Assigning the cast directly and passing sAid.getEKText() inline keeps the behaviour and drops the throwaway object. The comment about setText appending stays, because it explains why the GUI clears the text area.

AdviserGUI gets the same cleanup. Its insAdviser parameter becomes adviser and is assigned through this.adviser. The temporary Object in the loop and the temporary String in the selection handler are inlined. None of this changes behaviour. A test should check that selecting a question with one result still shows that result's EK text, and that the choice field shows the selected value.